Picking a contractor in the SBP B2B contractor list currently opens the generic payment wizard with the QR line packed into its content. The wizard's SBP recipient type has no steps of its own, so the user does not get a real transfer form from it. Choosing a contractor should open the dedicated SBP B2B transfer screen directly, with the contractor's QR line passed through.

Today `showTransferScreen(qrLine)` builds a `HashMap` with a "QR_ID" entry and starts `WizardActivity` through `newIntentWithContentDefaults$default`, using `TransferType.TO_RECIPIENT_SBP` and the doc type "sbp_b2b_transfer". That route is a detour. The wizard has nothing to show for the SBP recipient type, so it only ends up holding the QR id. Since `SbpCreateB2bTransferActivity` already exists with a launcher that takes a context and a QR line, I'll build the intent through `SbpCreateB2bTransferActivity.launcher` via `createIntent$default`. I pass the QR line, false for the trailing flag, and the default mask, so the trailing flag falls back to its default. I could keep the wizard and give it steps for this type, but that would duplicate the dedicated screen. I'll also expand the Javadoc to say why the wizard is skipped.

After this the `HashMap`, `TransferType` and `WizardActivity` imports are unused, so I'll drop them. The existing test that calls `presenter.checkQrTransfer("BD1000000001")` currently checks that the started intent has `EXTRA_DOC_TYPE` set to "sbp_b2b_transfer". It should instead assert that the component class is `SbpCreateB2bTransferActivity` and that `EXTRA_KEY_QR_ID` carries "BD1000000001". That confirms the QR line reaches the new screen under the key the launcher probably uses. The `assertNotNull` check can go, because reading the component would fail anyway on a null intent. The later `checkAccount` part of the test stays as it is.